In guided play, each stroke of a character should show its own guide picture. If a later stroke's guide picture is larger than the one on screen, the player can end up seeing the earlier stroke's guide instead of the new one. The player then traces against the wrong outline. Whenever a stroke's guide is shown, the player must see that stroke's picture at its own size, whatever size the previous guide was. This needs a regression test so the behaviour cannot quietly break again.

The stroke guide is shown by the calculator's showStrokeGuide, given a GameData.ModelLine. It reads the picture at line.baseLine.outlineImagePath and puts it into strokeView. The failure only appears when the new picture is bigger than the one already displayed. That points to something on the loading or display path that depends on the size of the previous bitmap. One guess is a reused or recycled bitmap that cannot hold the larger image, so the old one stays. I still need to read that path to confirm the cause. Whatever the fix, the behaviour to lock down is that after showing a larger guide, the drawable in strokeView holds the new picture.

The check belongs in the existing challenge flow test, not a narrow unit test. The guide depends on the real game state: a logged-in user with guided set, a current task, and the game opened from the home screen through cloud5. Reusing the existing helpers (Screens.logIn, BackendServer, openGameHome, next) gives me the real GameMainView and calculator. I set the media info provider so the music has a duration, pause the music, and post a latch to calcHandler. Waiting on that latch lets the calculator finish its pending work, so the first stroke's guide is already showing before I change anything.

The bundled second-stroke asset may not actually be larger than the first. So I build that condition myself. I decode the second line's outline picture, scale it to twice its width and height, and write it as a PNG to a temp file. Then I point outlineImagePath at that file and call showStrokeGuide directly. Doubling the size guarantees the new picture exceeds whatever the first stroke showed, which is the case that fails. It also makes the expected width exact: twice the decoded width. I need BitmapFactory to decode, BitmapDrawable to read the result back, and File and FileOutputStream for the temp file.

After Screens.idle, the test casts strokeView's drawable to BitmapDrawable and asserts its bitmap width equals twice the original width. A stale guide would keep the smaller width, so this assertion separates the right picture from the leftover one. It also fails if nothing is drawn. The cast assumes the guide is set as a BitmapDrawable; if the display path wraps it differently, the assertion needs adjusting. Checking width alone is enough, since both dimensions scale together.